Tapping a store address in the select-store-address list does nothing. The list should respond to a tap by handling the chosen address, so users can pick a store address again instead of facing a dead list.

In initListeners, listView gets an item click listener twice. First it gets SelectStoreAddressItemClickListener, then confirmButton is wired, and then, under a comment noting that this listener replaces the one set above, it gets SelectStoreAddressNoopItemClickListener. setOnItemClickListener keeps only the last listener, so the no-op one wins and taps on rows are ignored. Judging by its name, the no-op listener probably does nothing useful on an item click.

The smallest fix is to swap the two: register the no-op listener first and the real item-click listener last, so the real one is what stays. The comment then holds for the new order. I could drop the first call altogether, but swapping keeps the structure and the comment as they are. The close, confirm and refresh listeners keep their current wiring. A test should tap a list row and check that the real item handling runs, not the no-op.